The test driver cannot find views that sit in popup windows, such as dropdowns or menu popups. It only searches the top activity and Robolectric's shown dialogs, so steps that tap an item in a popup fail with "no view". Text lookup also trips over fields: after typing into a field, asking for a label or button with the same text can return the field instead. I want `find` to search every window the app currently shows, newest first, while ignoring windows that belong to activities under the top one. It should also prefer a real label or button over a field that happens to hold the text.

Right now `roots()` builds its list from two sources. The first is `ShadowDialog.getShownDialogs()`: every showing dialog's decor view goes to the front. The second is the top activity's decor view, added at the end. Anything else the window manager holds is invisible to `find`, and that includes PopupWindows, list popups and any window not tracked as a Dialog. The picture picker flow we now drive from the start command probably opens such windows, so the lookup has to see them. The other gap is in the text search. `byText` accepts any TextView, and EditText is one. With a whole-text pass and then a partial pass over every root, the first match in tree order wins, and that can easily be a field the user just typed into.

My plan is to ask `WindowManagerGlobal` for its view root names and take each root view that is non-null and shown. Adding each at index 0 reverses the registration order, so the latest window comes first, which keeps the old "dialogs before the activity" preference in a more general form. I probably assume here that `getViewRootNames` is in creation order, and that is worth a check. To leave out windows of activities lower in `stack`, I collect their application window tokens and skip roots that share one. A dialog or popup attached to a covered activity carries that activity's token, so it drops out along with the activity, which is what I want. I also need to check that `WindowManagerGlobal` compiles against the Robolectric android jar, since it is a hidden class.

For fields, I add an `edit` flag to `byText` that keeps only EditTexts when it is true and only non-EditTexts when it is false. `find` then runs the non-edit passes first, whole and then partial, before the edit passes. A field therefore only matches when no other view shows the text. The id and tag lookups stay as they are. `roots()` now carries its own `isShown` filter, and `byText` keeps its check too.

Tests should cover three cases. An item inside a PopupWindow should be found by its text. A dialog or popup belonging to an activity beneath the top should not match. When an EditText and a TextView hold the same text, `find` should return the TextView, and it should still fall back to the EditText when that is the only match.